The voice-assistant extension on BritetixDevice imports VoiceAssistantProvider under the alias VoiceAssistantControlFactory. The class is not a factory by name, so the alias misleads readers and hurts searches. The code should use the class's real name, with behaviour unchanged.

Right now the file brings in com.britetix.sdk.impl.VoiceAssistantProvider under an import alias, VoiceAssistantControlFactory. The only place it is used is the voiceAssistantControl extension property. That property builds a new instance, calls getVoiceAssistanceControl with the device cast to IBritetixDeviceExtensible, and casts the result to IVoiceAssistantControlInternal. The alias hides the real type. Someone searching the project for VoiceAssistantProvider will not find this call site, and the word "Factory" hints at a separate abstraction that does not exist.

I will drop the alias and import the class under its own name, then update the one constructor call. I won't rename the class itself to match the alias, because that would reach into other files for a purely cosmetic change. Behaviour stays the same, since the same constructor, method and casts are used. A compile check is the main thing to verify. An existing test of voiceAssistantControl, if one exists, should still pass without changes.